In the settings screen, the match, message and event alert switches are enabled even when the master alerts switch starts out off. They only follow it once it is toggled. Separately, when a server error's message is not a number, the settings request crashes with an uncaught parse exception. Both should behave sensibly from the start.

The master alerts switch has a checked-change listener that enables or disables mSwitchMatches, mSwitchMessages and mSwitchEvents. That listener only fires on a change, so when the fragment builds its view with alerts already off, the three sub-switches stay enabled until the user flips the master switch. I'll set their enabled state from mSwitchAlerts.isChecked() right after registering the listener. That happens before the list item click handlers are set up. Setting it once at setup is simpler than firing the listener by hand or re-setting the checked state.

In the error path, Integer.parseInt(response.message) sits in a try with only a finally. A non-numeric message still runs the finally and calls onErrorResponse with a ServerError wrapping a null networkResponse, but the NumberFormatException then propagates. Catching NumberFormatException and leaving networkResponse null keeps the single callback and stops the rethrow, and the comment must say so. A test should check that a non-numeric message produces exactly one error callback and no exception, and that the sub-switches start disabled when alerts are off.